The switch-account dropdown on the saved-account login screen never shows anything. Clicking it only asks for a list that nobody provides, so a user with several stored accounts cannot pick one or remove one. The screen should list every saved account, let the user choose an account to log in with, and let the user delete accounts.

LoginModelImpl can only hand back a single account. loadAccount builds an AccountCursor, converts one row with toAccountInfo, closes the cursor and returns that one row. The fragment's toggleAccountPopup asks the presenter for a list because the popup is never built. The presenter then needs a model call that returns every stored account so the view can fill a list. I'm adding loadAccounts to the LoginModel interface and implementing it here. It wraps AccountDatabase.queryAllAccounts in an AccountCursor, walks it with moveToNext, collects each toAccountInfo into an ArrayList, and closes the cursor.

I could have given loadAccount a parameter or an index, but that would mean a query per account. One pass over a cursor is simpler and matches how the existing method uses the cursor. An empty table should give an empty list, not an error. The cursor should always be closed, although an exception while converting a row would still leak it. A test should check that the returned list has the same count as the rows and keeps their order, and that the list shrinks after AccountDatabase.deleteAccount.